The byte-array setters in the PKCS#7 digested-data class wrap every `SBBufferUtils.cloneArray` result in a `(byte [])` cast that adds nothing. This clutter also appears in related PKCS#7 classes and in a doubled cast elsewhere. The code should read cleanly, without casts that do nothing, and setter and getter behaviour must stay exactly as it is.

Today `setDigestAlgorithm`, `setDigestAlgorithmParams`, `setContent` and `setDigest` each store `(byte [])(SBBufferUtils.cloneArray(Value))`. The comment says the setter stores a clone so the caller's buffer stays independent. Removing the cast only compiles if `cloneArray` already returns `byte[]` for a `byte[]` argument. That is probably true, either through a `byte[]` overload or a generic signature, but I need to check it before dropping the cast. If it returned `Object`, the cast would be required. The cloning itself stays, so the copy-on-set behaviour and the getters returning the stored array do not change.

The same cast appears in the recipient, encrypted-content and issuer setters and in `TElPKCS7Issuer.assign`, so I clean those up together. There is also a repeated `(TElASN1ConstrainedTag)` cast in the alternative-name extension. Other files probably carry the same pattern. No behaviour changes, so a successful compile is the main check. A small test that sets a value, changes the caller's array afterwards, and confirms the stored value did not change would pin down the cloning contract. Passing null to a setter should behave as it does today.